The listener on the confirm-park button stores its two values under the names index and itemId. In practice they are the booking flag and the booking time that showConfirmPark passes in. The misleading names, and the matching Javadoc, make the flow into onConfirmOk hard to follow. The fields, parameters and docs should say what the values really are, with no change in behaviour.

Right now IndexedClickListener captures an int and a long when it is created and hands both to owner.onConfirmOk with the clicked view. The only caller I know of is showConfirmPark in HomeMapBottomView. It passes its type argument and its time argument. I am renaming that type parameter to isBook in the same pass, so the int is really a booking flag and the long is the booking time. The listener calls them index and itemId, which suggests a list position and an entity id. Someone reading onConfirmOk from here would misread it. I am renaming the fields, the constructor, create and newInstance parameters to isBook and bookTime, and updating the class and method Javadoc to match. The argument order and types stay the same, so the call into onConfirmOk is unchanged.

I am not renaming the class. It is referenced from HomeMapBottomView, and a class rename is a wider change than this naming pass needs. The unused private newInstance also stays, since removing it is a separate decision. This goes with similar renames in the same package, such as TargetClickListener and the magic numbers 6 and 72 becoming TimePicker constants. onConfirmOk's own parameter names probably deserve a look so they agree. No behaviour changes, so a test only needs to confirm that a tap delivers the same flag and time that were passed to create.